The composable lambdas here drive the composer through one- and two-letter members such as B(), R(), X(), p(), k(), a0(), O_3, l(), k0() and L(), typed through equally opaque classes. Nobody can tell from the code when a group is skipped, opened or closed, when a node is created or reused, or what a local read is. That makes every edit to these lambdas risky. I want the composer and its locals map to read with meaningful names in this lambda and in every other place that uses them, with exactly the same rendering and skipping behaviour as now.

Each branch of ComposeLambda.invoke casts preservedParam0 to q_2 and checks whether the masked flags equal 2 (flags & 0xB) and whether nc.B() holds. If both are true it calls nc.R(). Otherwise it builds content. Kind 2 wraps a shape lookup in X(-53247565) … p(false) and reads two theme values through k(). The default branch does full node setup. It reads P and m() before a0(), then calls l(factory) when O_3 is set and k0() otherwise. It applies measure policy, locals and modifier, and sets the hash only when O_3 is true or L() differs from P. It closes with p(true). The logic is sound. The trouble is that none of it can be read.

The cause is purely naming. The fix is to give the runtime type and its members the names their roles already imply. That means Composer and LocalMap. B() becomes getSkipping() and R() becomes skipToGroupEnd(). X becomes startReplaceableGroup and p becomes endGroup. k becomes consume, P becomes compoundKeyHash and m() becomes currentLocalMap(). a0 becomes startReusableNode, O_3 becomes inserting, l becomes createNode, k0 becomes useNode and L() becomes rememberedValue(). I rename at the type rather than wrapping q_2 in an adapter or adding explanatory comments around each call. An adapter would add a second object on the hot composition path and leave two vocabularies in use. Comments would keep drifting from the calls.

The mapping has to stay one-to-one. p() closes both the replaceable group in kind 2, with false, and the node in the default branch, with true. So it becomes a single endGroup that keeps its boolean. It must not split into two methods. AppCardContent uses a separate W call that becomes startReplaceGroup, while X here becomes startReplaceableGroup. Those are two distinct methods and must not be merged. Statement order is part of the contract. compoundKeyHash and currentLocalMap() are still read before startReusableNode(), and the hash comparison still uses rememberedValue() against that earlier value. Reordering while renaming would change what is compared. Other types such as X_2, z1_2, Y0 and the node setters stay as they are. This pass covers only the composer and its locals map.

The cast target changes, so every consumer has to move in the same pass. That includes AppCardContent, AppCardContent2, MainContent and the other files that take the composer. Any place still casting to the old class would probably fail at runtime once the caller passes the renamed type. The imports of G.q_2 and G.m0_2 go away here, but G.Y0 stays because it is still used for the composition-local keys. Several comments in this file still speak of a0(), nc.L(), nc.B() and nc.p(true). They need a look so they match the new names.

Edge cases stay where they were. A flags value of 2 with skipping still bypasses the body. Flags of 3 mask to 3 and still run. Kinds other than 0, 1 and 2, including negative ones, still fall to the default branch. When inserting is true, the hash setter runs regardless of the remembered value.

A test should render each kind with flags 2 while the composer reports skipping and confirm that only skipToGroupEnd is invoked. The same test should then use flags 3 and confirm the body runs. For the default kind, it should check the call order: compoundKeyHash and currentLocalMap first, then startReusableNode, then createNode or useNode, the setters, and finally endGroup(true). It should also confirm the hash setter fires on insert and on a mismatched remembered value, but not on a match.